Several names in the Hero sprite class say something other than what the code does, which keeps misleading anyone working on it. The field for the floating text effect is named as if it were a stun. The positioning method is named as if it moved by an offset, but it sets an absolute position. The two show/hide setters are named for the wrong parts of the sprite. The per-shot field reads as a yes/no flag, but it is a countdown. Please give these names that match their behaviour, with no change to how anything runs.

Hero holds a field, stunTimer, that is only ever set to zero or to one of the text flag bits: 2, 4, 8, 16, 1024, 2048, 4096, 8192, 16384 or 32768. Each of those branches also sets textId to one of the values from 163 to 172. The tick code labels its block "text timer". It decrements stunCount and clears the field once the count goes below zero. The draw code uses a non-zero value to decide whether to fetch TextRenderer.getString(textId) and render it. Nothing about it is a stun, so I will rename it textTimer. I will leave stunCount alone. Its name is also off, but it is only the duration counter, and keeping this a pure rename of the items that cause confusion limits how many sites I touch.

moveBy(dx, dy) has a comment saying pushPosition stores the values as the new position, not as an offset. The callers confirm it. TowerScene passes absolute column and screen-y values, and PowerMeter passes meterX and meterY every update. A name that suggests relative motion invites someone to pass a delta and get a sprite jumping to the top-left corner. placeAt states what actually happens. I am keeping the parameter names as they are, so the body stays the same.

The two setters are the least obvious. setVisible writes the visible field and setShowTrail writes showTrail. As I read the draw path, visible probably governs the trail and showTrail the shots. That is why I am naming the methods setTrailVisible and setShowShots while leaving the fields alone. Before settling on this I want to recheck the drawing code, so the new names are not just a different way of being wrong. Renaming the fields as well would be cleaner, but it widens the change, so I will keep to the public surface that callers use.

Shot.active is set to 6 in spawn and decremented in update. Hero treats zero as meaning the slot is free. It is a remaining-tick count, so ticksLeft fits. The loops in Hero that clear shots, spawn into shots[0], update, and draw all keep their current bounds and conditions; only the field name changes. I am aware that update decrements without a floor. That is behaviour, though, and I am not touching it here.

Because the whole change is renames, every caller has to change in step or the build breaks. That includes MainMenuScreen and GameScreen for the setters, and TowerScene for both placeAt and setTrailVisible. PowerMeter needs placeAt, and PlayerActor and GameLevel need setTrailVisible. Shot's own spawn and update move to the new field name. The fields in Hero are package-visible and tests read them directly, so Game4Test's check on the hero's stunTimer has to move to textTimer. I should also search for any reflection or string references to the old names, though I do not expect any.

For verification, the existing assertion that the level-up text sets the hero's textTimer to 16 pins down that the renamed field is still driven by the 16 flag. Beyond that, the point is that nothing changes. The full test suite should pass unchanged apart from the renamed identifiers. A quick run through the menu, the tower scene and a level-up should show text, trail and shots behaving exactly as before.